The settings tests cover feedback requests but not the bug-report path that users reach from the FreeAl screen's menu. A regression that stops a submitted report from being saved would go unnoticed. I want a test proving that a report filed from FreeAl, with a title and description, ends up stored under the signed-in user.

The existing tests in SettingsJobsTest sign in through TestCouple, drive an activity, call TestCouple.idle() to drain pending work, then query Firestore and compare a field, as the dark-widget assertion does. Nothing exercises the bug-report flow, which starts from a menu item on FreeAlActivity and opens BugReportActivity. I'll add one test that follows the real entry point rather than launching BugReportActivity directly. That way it also catches breakage in the click handler or in the intent it builds, for example missing extras that BugReportActivity might need.

The test starts main, builds FreeAlActivity, clicks freeal_menu_bugreport, and takes the next started intent from its shadow. It builds BugReportActivity from that intent, fills bugreport_title and bugreport_content, clicks bugreport_button, and idles. It then queries the "bugreports" collection with whereEqualTo on "userid" set to couple.userId and reads "title" from the first document. The result goes into a one-slot array, as in the nearby tests. If no document exists the slot holds null, so the assertion on "Crash" fails clearly instead of throwing. I still need to confirm that the activity really writes to that collection and uses those field names.